A modal AWT dialog backed by a native dialog freezes its own painting while it is shown. The native execute call blocks the thread that shows the dialog. Modal dialogs should paint while open, and closing from either side should end them. That is the native window or the AWT setVisible(false).

In DialogPeer's show path, a modal dialog (or any FileDialog) calls modalDialogStarted and then modalDialogStopped(TKTXDialog.execute(xDialogRef)) directly. execute returns only when the native dialog closes. That stalls the AWT side, so paint requests are never serviced while it runs. The old comment and test both assume this "blocks until closed" model, and the test had to call d.setVisible(false) by hand afterwards. JDK 17's Dialog.show already does the modal waiting itself, so the peer does not need to block as well.

I'll run execute on a new thread. When it returns, it passes the result to modalDialogStopped and posts an InvocationEvent that calls target.setVisible(false). That way Dialog.show returns and the AWT state matches the closed native window. The hide-from-AWT path still goes through endExecute. The test should check three things: a custom paint reaches the native pixels while the dialog is modal, a native RET_YES close leaves both sides hidden, and a second show ended by setVisible(false) returns and hides the native window.